The page data models for made books, including the top-image text page, still extend the old BaseBookModel and override makeView. They also reach layout settings through PageLayoutConfig.shared. Other pages, such as SpecialPageData, already use the BaseMenuView base. The codebase is converging on that base and on reading PageLayoutConfig's properties directly, so these models no longer match and probably will not compile against it. The top-image text page should join the same hierarchy and configuration access. Its drawing, image lookup, layout and measuring should stay the same.

Today PageDataTopImgTextModel extends BaseBookModel and overrides makeView to return an anonymous View. That View's draw calls super.draw. Its layout pins the view to zero, zero, PageLayoutConfig.shared.pageWidth and PageLayoutConfig.shared.pageRect.height(). Its onMeasure passes pageWidth, plus the app screen height minus the page rect height. drawPage takes several values from PageLayoutConfig.shared: the typeface and the text style applied to the paint, the current genInfo id used to query genBookPictureDao by file name, and pageRect and paragraphHeight for centring and positioning the bitmap.

The reason to change it is structural, not a bug in the drawing. SpecialPageData already extends BaseMenuView. PageDataTextModel, PageDataMenuModel and OuStylePageData are moving to the same shape: a createView override, and direct PageLayoutConfig access without the shared indirection. OuStylePageData already reads PageLayoutConfig.pageRect directly. If this model stays on BaseBookModel and makeView, the page list would hold two kinds of page object. Any code that asks pages for a view would probably have to handle both.

I could keep a small adapter in which BaseBookModel forwards makeView to createView. That would leave two base types alive and leave the shared accessor in place, which is the very split this work removes. The cleaner route is to change the superclass to BaseMenuView, rename the override to createView, and replace every PageLayoutConfig.shared.x with PageLayoutConfig.x. The constructor chain needs a check: the class passes a TreeBookMenu to super in the same way PageDataTextModel does, and BaseMenuView takes that type in SpecialPageData. I also still need to confirm that BaseMenuView declares an open drawPage with the same signature, because this class overrides it and calls super.drawPage.

The behaviour inside drawPage should not move. A missing genInfo still queries with an empty id. A record whose statu is not true still skips the image. The bitmap is still decoded and compressed on every draw and centred on pageRect.centerX(). applyTextStyle is still applied after the typeface and size are set. I am not fixing the per-draw decoding or the fresh Paint here. That keeps the change reviewable as a pure migration. Callers that used makeView on these models, and any code still referring to BaseBookModel, also need updating, and those live in the files moving alongside.

A test should build this model with a known TreeBookMenu and lines, call createView, then measure and lay out the result. The laid-out size should equal PageLayoutConfig.pageWidth by pageRect.height(). Drawing onto a bitmap-backed canvas should not fail when no picture record exists, and the image should only appear once the record's statu is true.